The comments in LanguageManagerImpl describe split-install session states by raw numbers ("status 2", "status 8", "status 6" and so on). The code right below them already compares against named SplitInstallSessionStatus constants. A reader has to look up which number is which state to check that a comment matches its branch. This makes the event-dispatch logic harder to review and easy to let drift. The comments should refer to the same named statuses the code uses. Behaviour must not change: this is purely a readability fix.

The session-state listener loops over each language in state.languages(). For each one it runs a chain of comparisons against SplitInstallSessionStatus.DOWNLOADING, REQUIRES_USER_CONFIRMATION, INSTALLING, INSTALLED and FAILED, and only FAILED goes to dispatchFailed. The code is already symbolic, but the comments are not. The loop comment lists "2, 8, 4, 5 and 6". The FAILED branch says "Status 6". The Javadoc on emitDownloading, emitDownloaded and emitRequiresConfirmation says "Status 2", "Status 4" and "Status 8". So a reviewer has to map numbers to names in their head, and a comment could silently point at the wrong branch.

The fix is to rewrite those comments with the constant names the code compares against. I map them in the order the loop comment lists them: 2 is DOWNLOADING, 8 is REQUIRES_USER_CONFIRMATION, 4 is INSTALLING, 5 is INSTALLED and 6 is FAILED. That order matches the nesting of the if-chain, which supports the mapping. I could leave both, "DOWNLOADING (2)", but repeating the number keeps the coupling I want to remove, so names only. One detail I keep as it is: emitDownloaded is documented as handling INSTALLING. The method name looks odd against that, but renaming the method is beyond a comment-only cleanup. The comment should reflect which branch actually calls it, and the Javadoc mapping says INSTALLING. The other wording stays. That includes the note that the IntentLocale sender can be null, and the references to state.c() and state.e(), whose meaning is unclear but which are not in scope here.

Nothing executable changes, so no other code needs touching and there is no new behaviour to test. If existing tests cover dispatch per status, they should still pass unchanged. A useful check is that each status routes to the emitter its comment now names. That would keep the comments and branches in step going forward.